The Dropbox backup check in this file is hard to read and maintain. It calls opaque, cryptically named types and raw internal endpoints with long positional argument lists to list the root folder and look for RCN_backup.rcn. It should read as ordinary Dropbox SDK code, matching the sibling upload, download and account helpers. The behaviour must stay the same: true only when the backup file is present, false on any exception.

Right now listFolderAndFiles builds a request config with n(...) and a client through w3.a_2.a_3 with a t3.b_2 credential padded with nulls. It then builds a p(...) argument from ten positional arguments and sends it through client.h to "2/files/list_folder". Any error response gets rewrapped as r_2. Finally it scans listResult.a, comparing entry.a() to "RCN_backup.rcn". None of these names say what they do, and the other Dropbox helpers in the package are being moved to DbxClientV2 and dropboxRequestConfig at the same time, so this file should follow. I'll create DbxClientV2(requestConfig, accessToken) and call client.files().listFolder(""), then read entries and name. Because the outer catch turns every exception into false, I don't need the inner catch-and-rethrow. I'll keep the Pattern.matches guard on the empty root path. It always passes, but it costs nothing.

One edge case is that I only look at the first page of results. If the root holds many entries, the file could sit past the first page. That was already true before, so I'll keep the scan unchanged. downloadFromDropBox depends on this function to decide whether to return "file_not_found". A test should mock the client and check three things: true when RCN_backup.rcn is listed, false when it isn't, and false when listFolder throws.